The OCI logon path in OCIOutputFormat is confusing to read. The static logon helper calls its third parameter `sysDba` and documents it as "sysDB". In fact that value is the OCI connect string built from the JDBC URL, and a caller-side comment has to explain the mismatch. There are also leftover locals that are assigned and never used, or only passed straight through. I want the naming and Javadoc to say what the value really is, and the dead code gone, with no change in behaviour, so the connection code can be maintained without guesswork.

Right now `getOCIUrl` declares a local `p`, sets it to `null`, later assigns the substring after the '@' in `ociCfgJdbcUrl`, and returns it. The local does nothing beyond carrying the value to the return. In the static `logon` method the third parameter is named `sysDba`, and its Javadoc says "sysDB". The method normalises it to an empty string when null, logs it as `[url=...]` in the debug line, and passes it as the third argument to the native `OCILogon`. The caller passes `url` in that position, with a two-line comment explaining that the url goes in the "sysDba position" and ends up as the connect string. Separately, in the direct-path prepare method, `partName` is computed from `partInstance`, but the call to `OCIPrepareDirectPath` still passes `partInstance`, so `partName` is dead.

The root problem is a misleading parameter name. I'll rename it to `connectString` everywhere inside `logon`: the null check, the debug message and the `OCILogon` argument. I'll update the `@param` text to "The connect string (OCI URL)". With that done the caller's explanatory comment becomes redundant, and I'll drop it. I could have kept the name and improved the comment instead, but that leaves the misleading name in place for the next reader. The rename is private to this method, so nothing outside it depends on the name.

For `getOCIUrl` I'll return the substring directly. The existing comment about `indexOf` returning -1 still holds: `substring(0)` gives back the whole string for a bare TNS alias. For `partName`, I'll remove the unused local and keep passing `partInstance` unchanged. I should not quietly switch the call to the null-coalesced value, because that would change what the native call receives when `partInstance` is null. If the empty-string default was ever intended, it deserves its own change.

None of this should change runtime behaviour. A test should confirm that `getOCIUrl` still returns the text after '@' for a full JDBC URL, still returns a bare alias unchanged, and still lets a non-blank OCI URL property take precedence. Logon behaviour and the debug output format stay the same.